The loading screen slot in ComposableSingletons renders its own separate content instead of the standard loading indicator, so it looks different from other loading states. It should show the same loading indicator content as loadingIndicatorLambda, giving a consistent loading experience across screens.

Right now loadingScreenLambda wraps LoadingScreenContent.INSTANCE while loadingIndicatorLambda wraps LoadingIndicatorContent.INSTANCE. Because of that, the loading screen has its own body, which can drift from the indicator used elsewhere. The simplest fix is to have loadingScreenLambda wrap LoadingIndicatorContent.INSTANCE too. I keep the key 84279186 and the false flag passed to or.q_2.n, so the slot keeps its identity and callers of loadingScreenLambda need no changes. I'm not pointing the field at loadingIndicatorLambda itself, because each slot should stay its own or.q_2.n instance with its own key.

Other composable caches are getting the same kind of consolidation, so this fits a broader cleanup. After this, LoadingScreenContent may have no users left. That still needs a look before removing it. A test should check that loadingScreenLambda renders the same output as loadingIndicatorLambda.